In the subscription list, recycled rows can show stale state. A row bound with a blank icon URL can still end up showing an icon meant for an earlier item. A row bound without an identity can keep the subscribe-button and row click handlers from whatever item it showed before, so tapping it acts on the wrong target. Each bind should fully reset these for the new item.

In SubscriptionViewHolder's bind, a blank "s_item_icon_url_key" only calls setImageDrawable(null) on subscriptionIcon. Any Glide request still pending for that view from a previous item can finish afterwards and put the old icon back. To stop that, I cancel the request with Glide.with(subscriptionIcon).clear(subscriptionIcon) before nulling the drawable. Nulling the drawable alone does not cancel the pending load, so it is not enough. Clearing the Glide target is the usual way to handle a recycled ImageView.

The identity check has a similar gap. When AppUniversalContentConverter.getIdentityValue returns null, bind returns early and leaves subscribeBtn and root with the listeners set in an earlier bind. Those listeners hold that earlier row's event, so a tap posts for the wrong item. I set both listeners to null before returning and reword the comment to match. Tests should cover two cases. First, rebinding a row that had an identity with params that lack one should leave neither view responding to clicks. Second, a blank icon after a loaded one should stay empty.